In the panorama player URL builder, the XML template fields are named inconsistently. There is `xmltemplate`, and next to it sit `PanoPlayer_360` and `PanoPlayer_360Wangle`. These look like class or constant names, not ordinary private instance fields, and they don't tell a reader that they hold format templates like `xmltemplate` does. The goal is field names that follow one pattern and say what each field holds. Behaviour must stay exactly the same: the generated XML strings and the format arguments must not change. This is part of a wider naming cleanup across the renderer and hotspot view code.

Today the class keeps three template strings. `xmltemplate` is assembled piece by piece. `PanoPlayer_360` is the fixed 360 layout with a CUBESTRIP preview. `PanoPlayer_360Wangle` is the wide-angle template. `buildXml360` and `buildWangleXml` each pass one of the last two to `String.format` with `lab.name`, `prodata.imageType` and `prodata.imageUrl`, and store the result in `xmlstring`. The two odd names are not wrong, but the capitalised prefix and the underscore look like a type or a constant. That hides the fact that these are mutable fields filled in at construction, just like `xmltemplate`.

I'm renaming them to `xmltemplate360` and `xmltemplateWangle` so all three share a prefix and read as siblings. I could turn them into static final constants with upper-case names, but they are assigned as instance fields in the initialisation code. Changing their lifetime or modifiers goes beyond a naming cleanup, so I leave that alone. The string contents stay untouched, including the odd missing spaces before `enablevr` and `thumburl` in the 360 template. Changing those would alter the output. The other files in this pass are renamed the same way, local and field names only.

Both fields are private, so their only uses should be the declaration, the assignment, and the one format call each. I'll still search the file for any remaining reference so nothing fails to compile. Behaviour should not move at all. A useful check is a test that builds both the 360 and the wide-angle XML from a fixed `ProjectionInfo` and `Label` and compares them to the strings produced before the rename. That confirms the templates and the argument order came through unchanged.